Several local variable and parameter names in the search and file-browsing code are misleading or meaningless. Examples include a constructor parameter named `Fragment`, an adapter local with a member-style `m` prefix, share intents called `faceBookIntent`, and folder lists called `cameraFiles`. They make the code harder to read and review. Rename them to describe what they hold. Behaviour must not change.

In SearchTask the constructor takes a parameter named `Fragment`. That reads like a type name, and the parameter is assigned to the `listFragment` field without `this`. I'll name the parameter `listFragment` and assign it through `this.listFragment`, the same way the other fields already are. In the post-execute path the local `mAdapter` has a field-style prefix even though it is a plain local. Calling it `adapter` is enough. The instanceof branch stays as it is: a ListFragment gets a SearchAdaptor, anything else is cast to GridFragment and gets a SearchGridAdapter. The final notifyDataSetChanged call also stays.

The same cleanup fits elsewhere. `faceBookIntent` is a generic ACTION_SEND share intent, so it becomes `shareIntent`. `cameraFiles` holds directories, so it becomes `folders`. Numbered names such as `dialog2`, `filesAdapter1`, `filesAdapter2` and `bool` get role names. The one thing to watch is the constructor: once the parameter shadows the field, the assignment has to use `this`, or it would assign the parameter to itself and leave the field null. No signatures or types change, so callers are unaffected, but it still needs a check for any other references to the old names. Because this is a pure rename, a compile plus a quick run of search in both list and grid modes should show the same results and sorting as before.